In the forward-order list, picking a payment method in the filter sheet does filter the orders. But when the sheet is opened again, the pick no longer shows: the method count and the options' ticks are lost. Users can't see or reset the active filter. The reopened sheet should show the current choice.

Right now the fragment builds the OrderFilterDialog with the groups and the paymentMethods from query. In selectionCallback it copies dialog.payMethods into query.selectedPayMethods and refreshes. The new dialog never gets told what is already selected, so it starts empty. Also, the isSelected flags on the method entries under query.paymentMethods are never brought in line with the choice, so the picker's ticks don't show it either. The fix is to hand the dialog query.selectedPayMethods before it opens. Then, in the callback, I clear every method's isSelected and mark the chosen ones again using the dialog's existing markSelectedMethods helper, rather than writing my own matching code.

I clear first so that an unpicked method loses its tick, and a reset to nothing leaves no stale ticks. The list test should pick Wallet, apply it, then reopen the sheet and assert the count reads "1". After that, reset and done should bring all orders back.